The hand-written operation classes, such as RemoveLocationsFromFavoritesMutation, no longer compile. Their `adapter()` reaches the response adapter through a nested `Data` member that no longer exists. Each operation should point at the response adapter where it now lives, so the project builds and responses still parse.

Today `RemoveLocationsFromFavoritesMutation` imports `RemoveLocationsFromFavoritesMutation_ResponseAdapter` and builds its adapter from `.Data.obj()`. The response adapter for `Data` is now a top-level declaration whose name contains a dollar sign, so the nested path no longer resolves. I will import `RemoveLocationsFromFavoritesMutation_ResponseAdapter$Data` directly and call `.obj()` on it. Kotlin only accepts that name inside backticks, both in the import and at the call site. The other option is an import alias to a plain name. I prefer the backticked name because every other operation file except `GetTrackableSenderQuery` uses the same form, so they all stay alike.

The same edit is needed in each operation class. Some of them pass `false` to `obj(...)`, and that argument has to stay. `GetTrackableSenderQuery` uses an underscore-style name, `GetTrackableSenderQuery_ResponseAdapter_Data`, which still needs a look to confirm that declaration exists. The main check is that the module compiles. A test should also parse a sample response through `adapter()` and get back a `Data`.